Sprite animations place things inconsistently, and the result is visible bugs. Coin pickups dropped by dead enemies only collect when the player stands below and to the right of the coin, not on it. Hit effects ignore their horizontal position and draw near the left edge. Newly created animations also start inactive until a caller remembers to switch them on. Every sprite should be treated as centred on its x,y, as it is when drawn, and should be active as soon as it is created.

Right now `paint` clips the frame around x,y as its centre. `collidesWith`, though, treats x,y as the sprite's top-left corner, and the comment in `paint` even says "unlike in collidesWith". A coin placed at an enemy's posX/posY is therefore drawn around that point, but its hit box is offset half a frame down and to the right. `paintEffect` passes only xOff as the horizontal position and drops x, so effects land at the wrong column. The constructor never sets `active`, and Game sets it by hand after building a pickup.

I'll make `collidesWith` shift x and y by half the frame size before the box test. That keeps the actor's box centred on posX/posY, and touching edges still count. I considered the other fix, moving `paint` to corner coordinates, but that would move every sprite on screen. Centring matches how callers already place sprites. `paintEffect` should pass x + xOff. The constructor sets `active = true`, so Game's manual assignment can go. I'll flip the `paint` comment to "as in". `Actor.intersects` has the same corner-versus-centre mismatch and should be centred too. The digit-strip width in GraphicsUtil is a separate fix that probably ships alongside.

Tests should check two things. First, `paintEffect` produces exactly the same pixels as `paint` for a sprite at a given x,y. Second, the coin pickup test collects when the player is near the enemy's old position rather than the old lower-right offset. A scenery check should confirm that a tree's body is centred on posX/posY.